The bind-account request in this class reaches for helpers by names that do not match the rest of the task code. It calls an unclearly named `b` on the Gson instance, `sendResultMessage`, and `ErrorCodes.getErrorMessage`. Sibling requests use `fromJson` and a shared message-sending call. This class should use those same names so it builds and reports results the same way as the others. Behaviour should not change.

Today `parseResponse` decodes the body through `GsonProvider.getGson().b(...)` using the type from `BindTypeToken`. If the decoded response is null, it sends error 1001 with "Decode Text to json failed". On a non-success status, it looks up text via `ErrorCodes.getErrorMessage`, prefers that text over the server's msg when it is non-empty, calls `onRequestError`, and then sends the exception. On status 0, it sends the possibly null `TokenInfo` with what 0. The other task classes are moving to `fromJson` and to `sendMessage(obtainMessage(...))`. HotWordsTask is dropping `sendResultMessage`, and the card requests are dropping `postResult`. So this class probably stops compiling, or drifts from the shared base, unless it follows.

I only rename calls: `fromJson` for the decode, `sendMessage` at all three send points, and `ErrorCodes.getMessage` for the error text. The control flow stays as it is. That includes null-result handling, the empty-msg fallback, calling `onRequestError` before the send, and success being reported even when tokenInfo is null. I still need to check that `ErrorCodes` actually exposes `getMessage` with the same contract, and that `sendMessage` on the task base does what `sendResultMessage` did. A test should pin down that null decode yields 1001, that a known status code replaces msg, and that status 0 delivers what 0 with the parsed TokenInfo or null.